In the place header, a NaN scroll ratio leaves the title and bottom bar with a NaN alpha instead of fully opaque, even though the background already falls back to the start colour for NaN. Also, hiding the left text view leaves its old text behind. Both should behave cleanly.

The scroll-driven update already guards the background: when ratio is NaN it passes 0f to ScrollUtils.mixColors, so the header shows the start colour. The alpha for bottomBarView and titleView, though, is computed as 1 - ratio with no guard, so a NaN ratio yields a NaN alpha. The comment says NaN should mean the start state, which is full opacity. I'll make alpha 1f when ratio is NaN and keep 1 - ratio otherwise. That matches the background fallback and keeps the 0.25 → 0.75 example in the comment true. I'm not clamping or rewriting the mixing, because non-NaN behaviour should stay as it is.

Separately, in the branch that sets leftTextView to GONE, the text it held before is still there. I'll also clear it with setText(null) so nothing stale stays behind if the view is queried or shown again later. A test should check that a NaN ratio gives alpha 1 on both views with the start background, that 0.25 still gives 0.75, and that the left text is empty after it is hidden.